When the metric publisher sends a batch over gRPC, it is supposed to read the wall clock in milliseconds just before and just after the blocking call. Today it only checks the time unit at those points and never samples the clock. It should take real readings there.

In the non-empty branch, the publisher logs "GrpcMetricEventPublisher", calls wallClock.checkUnit(TimeUnit.MILLISECONDS), builds the MetricsMessage from the batch builder, and makes a blocking unary call through ClientCalls. It then calls checkUnit again before converting the response to a string and logging "GrpcMetricEventPublisher". From its name, checkUnit probably only validates the unit and does not return a timestamp. So the two points that look like they bracket the call never actually read the clock. The fix is to call wallClock.now(TimeUnit.MILLISECONDS) at both spots, with the same unit and in the same positions.

The values are still discarded, just like metricMessages.size() and Objects.toString(response), so any elapsed-time calculation is outside this change. A test with a fake clock should check that now is called exactly twice with MILLISECONDS, once before and once after the blocking call, and that checkUnit is no longer called from this path. Other callers of checkUnit still need a look for the same mistake.